The document viewer activity relies on two helpers whose names, t_2 and sa.c_2, are unclear, and it passes a possibly-null title to setTitle. It should build cleanly with well-known library types and behave as before. The download must still close its progress dialog on success and on failure, open the downloaded file, and show "打开失败，请重试" when it fails. When no title is given, the screen should show an empty title, not pass null. On the Android 4.4 path, the file should be opened from the external storage root.

Right now initView calls setTitle(mViewTitle), and mViewTitle can be null. The download subscription takes its success and error callbacks through sa.c_2, and viewFile4_4 builds its target path from t_2.b(). What those two helpers are is unclear. That makes the code hard to check, and it is probably why the file won't build. setTitle probably needs a non-null String now. The web view activities change their setTitle calls to pass non-null values too, which fits that.

For the callbacks I'll use RxJava's io.reactivex.functions.Consumer. It is the standard type for subscribe's onNext and onError, and the lambda bodies stay as they are. For the path I'll use blankj's PathUtils.getExternalStoragePath(), since blankj's UriUtils is already imported. I'll import it under the alias UtilPathUtils so it can't clash with any other PathUtils the module may have. I still need to check whether such a class exists. Only the file name from the incoming path is kept, so the target is always the storage root plus that name. The comment should say so. For the title, the fallback is an empty string, so a missing title shows nothing instead of failing.

A test should cover three things. An intent without a title gives an empty title. viewFile4_4 builds the storage root, a separator, and the file name. A failed download dismisses the progress dialog and shows the error message, while a successful one dismisses it and opens the resolved file path. The other activities' setTitle calls also need to compile against the non-null signature.